The code that fills in the article menu bottom sheet is hard to read. Before every single view access it copies `articleMenuDialog.binding` into a fresh, one-use local, so there are about a dozen near-identical binding variables. This hides what the block does: set the title, choose the game icon or logo, show collection state, and wire eight menu items to their codes. I want this block to read plainly, with no change in behaviour. The same text, icons, placeholder and click codes 0 to 7 should end up on the same views, in the same order.

Right now, after `articleMenuDialog.setContentView(menuView)`, the dialog setup reads `articleMenuDialog.binding` again and again, each time into its own local: `titleBinding`, `gameIconBinding`, `logoBinding`, `collectTextBinding`, `collectIconBinding`, `collectBinding`, and one per remaining menu item. Each local is used exactly once and then dropped. Every one of them is typed `DialogArticleMainMenuBinding` and holds the same field value. The noise buries the real work: the title text from `source`, the game icon or logo branch, the collection label and icon driven by `checked`, and eight `ArticleMenuClickListener` instances with codes 0 through 7.

I am removing the throwaway locals and going through `articleMenuDialog.binding` directly at each use. I keep `gameIconView` in the game branch. It is the first argument to `ViewUtils2.loadImage`, and a short name there keeps that call readable. I am not caching the binding in one shared local at the top. That would also be fine, but reading the field directly matches how the rest of the block already reaches `articleMenuDialog.game`, `source` and `checked`, and it adds no new name. Nothing between the reads seems to reassign `binding`, so one field read per use behaves the same as the per-line copies.

The order of side effects must stay exactly as it is. The title is set first. Then the game branch runs. Then the collection text and icon. Then listeners in order 0 to 7, and finally the window handling. The inner `dialogGame != null` check stays as it is, even though the outer `game != null` check already covers it, because I only want to drop the redundant binding locals here. The `iconUrl` assignment, the placeholder `R.drawable.ic_game_icon_placeholder`, the size argument 60, and the `R.drawable.ic_logo_icon` fallback stay as they are.

The existing comments have to stay with the code they describe. One explains the logo-versus-placeholder choice. One says the collection label and icon follow `checked` together. One says codes 0 to 7 must stay distinct. After the rewrite, the collection comment should still sit just above the two lines that set `mCollectTV` and `mCollectIV`. The code-mapping comment should still sit above the listener block. For each view I need to check the listener code carefully: collect 0, recreate 1, copy link 2, share 3, copy full 4, correction 5, add 6, report 7. Mixing up a number while collapsing lines is the easiest mistake to make here.

`DialogArticleMainMenuBinding` may no longer be named anywhere in this file once the locals are gone. If nothing else uses it, its import becomes unused and should go. I'll check the rest of the file before deleting it. No other file should need changes, since only local variable names disappear and every field access stays the same.

A test for this should open the menu dialog both with and without a game. Without a game, it should check that `mGameIV` shows the logo. With a game, it should check that the icon load is requested using the game's icon URL. It should also cover both values of `checked`, confirming the collection label and bookmark icon switch together. Clicking each of the eight views should deliver its own code from 0 to 7 to the handler.